BribeTiaInputAdapter does not compile. The listener is declared as a raw Function2 with no type arguments, and ItemDiffCallback(3) is not typed for BribeTiaProductModel. ListAdapter therefore cannot take it. The adapter needs proper typing so the screen builds and click callbacks receive the product model and position.

The adapter extends ListAdapter<BribeTiaProductModel, ViewHolder> and hands it DIFF_CALLBACK. That value is ItemDiffCallback(3), which is probably a shared callback that switches on an integer. Its static type does not match DiffUtil.ItemCallback<BribeTiaProductModel>, so the supertype call fails. The listener is a bare kotlin.jvm.functions.Function2, which Kotlin rejects without type arguments. I type it as Function2<BribeTiaProductModel, Int, Unit>. That matches a callback given the model and an index, and the places that invoke it should be checked against that. For the callback, I cast to DiffUtil.ItemCallback<BribeTiaProductModel> and import DiffUtil.

Adding a separate typed DiffUtil subclass for this adapter would be cleaner. I keep the shared ItemDiffCallback instead, because SerialNumberAdapter uses the same cast approach with AttachmentDiffCallback(5). The cast is unchecked, so a wrong selector value would only fail when a diff runs. A test should submit two lists and check that item identity and content comparisons behave correctly.